Several test classes for the prayer-times MIDlet repeat the same steps. They wait for a settings form by its title, set its choice groups, press Save and wait for the settings menu. They also press Back and wait for the clock canvas. SettingsCanvasTest keeps its own private copies of these steps. ExitTest has a narrower version that can set only one choice group. MenuTest writes out the Back-to-clock pair inline. I want each of these steps written once and shared by all the tests that need it. Then a change to how a form is saved, or how the clock is reached, is made in one place. ExitTest should also be able to set several choices on a form.

Today SettingsCanvasTest has two private helpers. saveForm casts the display waited for by title to a Form, calls setSelectedIndex on each ChoiceGroup in order for the given indices, presses "Save" and waits for a SettingsCanvas. back presses "Back" and waits for midlet.mainCanvas. ExitTest's private save does the same work inline. It opens a settings row, casts to Form, sets one ChoiceGroup at a given item position, saves, goes back and waits for the clock. MenuTest ends one test with the same Back-and-wait pair written out by hand. So the same logic exists in three files, with small differences.

Emulator is already the shared test fixture. It has waitForTitle, waitForCurrent, press, openSettingsRow and storedSetting. Moving the two steps there as package-private statics, saveForm and backToClock, fits its style. It also lets the helper bodies call waitForTitle and press without a prefix. Emulator then needs the ChoiceGroup and Form imports. SettingsCanvasTest drops those imports and its two private methods, and calls Emulator.saveForm and Emulator.backToClock instead. saveMethod stays local, because it works on a List, not a Form. The name backToClock is more accurate than back. It also fits MenuTest, where Back leaves the menu for the clock.

ExitTest's save is the awkward one. It takes an item position and an index and sets only that one group. A shared saveForm sets groups 0..n-1 from a varargs array instead. I would rather change ExitTest to use the varargs form than keep a second API for single-item saves. Its save becomes openSettingsRow, then saveForm with the selections, then backToClock. The "Auto Athan Alerts" calls change from (0, 0) to just 0, which is the same choice: item 0 set to index 0.

The edge case is the "Alarm Settings" call in ExitTest. It used to be (1, 0): item 1 set to index 0, with item 0 left untouched. Under the varargs version, (1, 0) means item 0 becomes index 1 and item 1 becomes index 0. That differs unless item 0 was already at index 1. The comment beside it says Fajr without sound, after Isha. It probably needs to say that the beep mode is now set to index 1 on purpose, and the engineer should check that index 1 means "Beep 1 minute", the old state. The assertions after the Exit press are about the registered wake-up and sound. They must still hold with the first group set explicitly. If the default beep mode differs, that test would change meaning quietly.

The other callers need no reordering. Every SettingsCanvasTest call already passes the full list of leading selections. The persistence test saves "Alarm Settings" with seven indices, which assumes the form has at least seven choice groups. A shorter form would throw from form.get. That was true before too. The ClassCastException risk for a non-ChoiceGroup item at those positions is also unchanged.

No production code changes, so the tests themselves are what pins the behaviour down. SettingsCanvasTest, ExitTest and MenuTest should all pass as before. In particular, the ExitTest case with alarms should still register the Fajr wake-up without sound, with the beep mode now set by the test itself rather than left as it was. MenuTest's loop still presses Back to return to the menu between entries, and only the final exit uses backToClock.